PropertyInspectorLayout lays out its children wrongly. Whenever the layout sits at a non-zero position in its parent, the children end up offset by that position. The layout's own padding is ignored. And when it is given an exact height, the children are never measured. Children should sit inside the padding, no matter where the layout is placed, and be measured in every case.

In onLayout I stack children starting from t and offset them horizontally from l. Those are the view's bounds in its parent's coordinates. But child.layout takes coordinates relative to this view, so any view not at the parent's origin gets its children shifted by its own position. Padding never enters into it. The fix is to start the stack at getPaddingTop() and the left offset at getPaddingLeft(). After that come the decoration insets and margins, as now. I do not use l and t minus something, because padding is what these coordinates actually mean. The right padding probably also matters for widths, and that is handled by how children are measured.

The other gap is in onMeasure. When the height is already precise, I set desiredHeight to maxHeight and skip measuring children, so their measured sizes stay stale or zero. I will measure each child with measureChildWithDecorations, using horizontalPadding and the top plus bottom padding. A test should place the layout at a non-zero offset with padding and check that child positions are relative to the padding. It should also check that children get measured sizes under an EXACTLY height spec.